The shipping address screen in the shopping flow always shows an empty order summary. After a user adds an item to the cart and moves on to shipping, the price and quantity fields show nothing from the cart. For example, with a single Leather Study Bible in the cart they should read "$ 39.99" and "1". Shoppers need to see what they are about to pay for before they choose a shipping option and go on to payment. The screen should show the current cart's total price and item count.

Right now `ShippingAddressFragment` keeps a `cartListItems` field of `ShoppingCartListItem`, set to an empty `ArrayList`. Nothing seems to fill it before the summary loop runs. The loop parses each price by stripping "$", multiplies by quantity and adds up quantity. With an empty list it always ends at zero, so the summary never reflects the cart. The fragment already holds a `realm` instance, and the cart view probably stores its lines in Realm as `ShoppingCartItemDetail` objects. That makes Realm the natural source of truth.

I could pass the cart list in through `newInstance` arguments or a listener from the activity. But that means serializing the list and tying it to whoever opens the fragment, and the test opens it with `newInstance("", "")`. Reading from Realm at the moment the summary is computed keeps it independent of navigation. So I'll change the field's type to `ShoppingCartItemDetail` and swap the import. Just before the loop, I'll fill the field with `realm.copyFromRealm(realm.where(ShoppingCartItemDetail.class).findAll())`. Copying gives me detached objects, so later changes to Realm or a closed instance won't affect the list I iterate. The loop body stays the same apart from the element type, and the total still leaves out shipping.

Edge cases: an empty cart still gives zero, and the price parsing still assumes a "$"-prefixed string. I'll add a test that loads `ShoppingProductDetailActivity`, waits for the product to appear, swaps in the shipping fragment and checks that `tvPrice` reads "$ 39.99" and `tvQuantity` reads "1".